Deleting push history by contact and looking up a bookmark by name both fail today. The queries refer to a "contact" column and an "address" table, and neither exists in the push-history database. Both operations should work against the real table and column names.

In PushHistoryDb, deleteByContact filters on a literal "contact = ?" column. getAddressByName runs "select * from address where name = ?". Both look like they were copied from a contacts-style schema. The push-history tables are declared through PushHistoryContract.PushHistoryColumns, and these names probably do not match it. So the delete probably matches nothing or fails, and the raw query probably fails because there is no such table. I want both to use the contract constants rather than new hard-coded strings, so the names cannot drift again. The delete should filter on KEY. The lookup should select from BOOKMARK_TABLE where BOOKMARK_TITLE matches.

The name passed in is really a bookmark title, and the address lives in the bookmark row, so a comment should say that. DeliveryDb has the same kind of literal ("contact", "number" table) and needs the same fix using its own contract. I still need to confirm that the contract constants exist and hold the expected names.

A test should do two things. It should insert a push row, delete it by its key, and assert the call returns true. It should also insert a bookmark and fetch it by title.